The fake ranking list screen still uses the older widget and extension APIs for its refresh indicator, multi-state view and state listener. Meanwhile the rest of the ranking module, including the activity that hosts it, is being moved onto the current APIs. Bring this fragment onto the same current APIs so the module builds consistently. Keep the behaviour: the refresh indicator always stops, and the state view reflects each loaded model.

Right now FakeRankListFragment implements MultiStateView.StateListener. Its observer calls finishUiState on the refresh layout and showUiState on the wrap state view, both imported from the refreshstate and uistate packages. The surrounding code is moving to newer names. The host activity already uses BaseVMActivity, immersive(), createTitleBar and setLeftClick. For this fragment the counterparts are the MultiStateView.MultiStateListener interface and the bindRefreshState and bindMultiState extensions from the refresh and multistate packages. Renaming the calls in place is the smallest change. I won't wrap the old helpers in adapters, because that would keep two APIs alive. The rename also has to keep the ordering the existing comment depends on: the refresh state is bound for every model before the success branch runs, so the indicator still stops when a load fails.

I also need to import notifyAdapterDataSetChanged, since the adapter refresh probably moves to that helper further down in the file. The generated binding now exposes rvFakeRankList, so the layout holds the RecyclerView under rv_fake_rank_list. The renamed listener probably has a callback signature I still need to check against the override. A test should confirm that a failed model stops the refresh and puts the state view into its error state.